In the AssetTabItem provider object, the upgrade status use case is imported under an alias, `UpgradeStatusFactory`, while the class is really `app.upgrade.UpgradeStatusUseCase`. The alias makes it look like a separate factory type. That misleads anyone reading the provider signatures or the KDoc comments that describe which sources the deal panels share, and it makes searching for usages of the real class harder. Please refer to the class by its real name everywhere in this file, including the doc comments, without changing any behaviour or wiring.

Right now the file imports `app.upgrade.UpgradeStatusUseCase as UpgradeStatusFactory` and uses that alias in three places. It is the parameter type in `provideDealsPanelEnabledChecker` and in `provideDealPanelUseCase`, and it is the constructor call in the provider that builds the use case from `tabManager`, `statusUseCase`, `upgradeStatusMapper` and the rest. The KDoc on the two deal-panel providers also says "UpgradeStatusFactory", so the prose describes a type name that exists only as an alias. It is unclear why the alias was introduced. The parameters are already named `upgradeStatusUseCase`, so the alias disagrees with the code around it.

The simplest fix is to drop the `as` clause and use `UpgradeStatusUseCase` directly. I could rename the parameters instead to match the alias, but that would push the misleading name further rather than remove it. Renaming the class itself is out of scope, because other code probably depends on it. Before removing the alias I need to check that nothing else in this file, and no other import, already brings in an `UpgradeStatusUseCase` or an `UpgradeStatusFactory` that would clash. I also need to find every remaining reference to the alias: both parameter types, the constructor call, and the two comments that list the shared sources. If I miss any, the file will not compile, so the compiler will catch code references. Comments need a manual search.

This is purely a type-name change at compile time. The named constructor arguments and the provider signatures stay the same apart from the spelling of the type, so the dependency graph is unchanged. No new test is really needed. A successful build, plus the existing module or provider tests that construct the deal panel use case and the enabled checker, is enough to confirm that the wiring still resolves to the same class.